The list bottom sheet's binding class no longer builds. It still calls `isEnabled()`, `getIconDrawable()` and `onClick()` on `ListBottomSheetItem`, and the item model no longer offers those under these names. The binding needs to compile again and keep the same behaviour for enabled state, icon and click handling.

In `ListBottomSheetBinding`, the dirty-flag block reads `listItemModel.elevation`, `enabled` and `iconDrawable` from the item. The click handler forwards clicks to the item only when it is non-null. `ListBottomSheetItem` has probably had these members renamed, so the binding now calls `isEnabled()`, `getIconDrawable()` and `onClick()` against accessors that are gone. The item now exposes `getEnabled()`, `getSelectedIcon()` and `emitClick()`. I will point the three call sites at these names. I will not add shims on the model with the old names, because that keeps two APIs alive for one binding. `getElevation()` keeps its name, so that read stays as it is.

The null guard stays, so clicks that arrive before an item is set are still dropped. The comments that name `enabled` and `iconDrawable` describe the fields being read, and I can leave them. I should check that `getSelectedIcon()` returns the same drawable type that `listItemModelIconDrawable` holds. I should also look at any layout XML that binds to the old property names. A test should bind an item and check three things: the enabled state and icon reach the view, a click reaches `emitClick()`, and a click with no item set does nothing.